Search clients need their init() and destroy() hooks run by hand, and the DI container does not call them when it builds or tears down a client. Result component producers also cannot say which concrete component type they produce. The container should drive the lifecycle, and producers should be typed by the component they return.

Today AbstractSearchClient has empty init() and destroy() overrides that nothing calls unless the wiring code calls them itself. Adding @PostConstruct and @PreDestroy to them lets a JSR-250-aware container run the hooks. I need to check two things. First, how our container treats a subclass that overrides init() without repeating the annotation, because it may skip the hook or call it twice. Second, both methods declare ClientException, a checked exception, which the annotation spec frowns on, so I have to confirm the container still accepts them.

ResultComponentProducer is getting a second type parameter for the component it produces. This lets typed components such as IntResultComponent or StringResultComponent come back without a cast. The result-processing loop casts to ResultComponentProducer<R>, and that cast will no longer compile. It only needs the base ResultComponent and getComponentName(), so I use a wildcard, ResultComponentProducer<?, R>, and avoid threading the new type through this class. Behaviour stays the same: a null component adds nothing, and a non-null one is stored under the producer's name. Tests should pin down that rule, including replacement of a component with the same name, and check that the container calls init once.